Lookups into the image view list in the app detail image screen, and in its image-load callback, still cast each element to ImageView, though the list now holds ImageView. These redundant casts clutter the code and draw compiler warnings. They should go, with behavior unchanged.

In AppDetailImageActivity, both the load-result handler and the scroll handler fetch entries from imageViews by index and cast them to ImageView before use. One path calls setImageDrawable and FIT_XY scaling on the view. The other passes the view for the current screen to loadImage. AppDetailImageCallback does the same when it sets the load-failed image. The list is probably declared with ImageView as its element type, which makes the casts redundant. If so, the tidiest fix is to drop the casts at each access and keep the index and null checks as they are. Re-adding casts or changing the type of the local variables would only keep the noise.

Before I change anything I need to confirm that imageViews really is typed with ImageView as its element type. Otherwise removing the casts will not compile. I will also search for other places that cast elements of the same list. This is a compile-level cleanup, so no new test is needed beyond a successful build. Existing behavior stays the same: out-of-range indexes are skipped and null views are ignored.